The popup-placement code in DropdownButton is hard to follow because the two offsets passed to the menu's show call have meaningless names, so it isn't obvious which value is horizontal and which is vertical in each direction branch. I want the names to say plainly which offset is x and which is y, so the placement logic can be reviewed and maintained with confidence. Behaviour must not change.

The method reads the popup direction from this.direction. In each of the NORTH, SOUTH, WEST and EAST branches it sets two locals, n and n2, and then passes them to popupMenu2.show(dropdownButton, n, n2). Because show takes an x then a y offset relative to the button's top-left corner, n is the horizontal offset and n2 the vertical one. The names hide that, and a reader has to check the show signature to tell them apart. I'm renaming them to x and y and leaving every assignment and branch as it is. That includes the fall-through that runs when the direction isn't EAST. I'm keeping the popupMenu2 and dropdownButton aliases too, so the rename is the only edit and is easy to review.

With the names fixed, some of the existing values read oddly. NORTH puts the menu at y = getHeight(), which is below the button, and SOUTH puts it at -height, which is above. WEST uses getHeight() as its x offset rather than a width. Whether these are right is unclear. They need a separate look, and this rename is not the place to change them. A test should confirm that for each direction the offsets given to show are exactly what they were before.